Leaving a room should work from any screen that can supply the few things it needs, not only from the room list. Today the departure contract has to be backed by the full room-list dependency bag. The departure contract should now declare those dependencies itself, and the room-list context should keep satisfying it unchanged so its existing hosts and tests keep compiling.

RoomListContext already extends RoomDepartureContext and declares a long list of dependencies: messenger, api, catalog, localizer, logger, the nullable navigator, timelines, deferred, the suspend viewerTenantId(), and more. I am moving the members the departure flow actually uses up into RoomDepartureContext: messenger, catalog, localizer, logger, navigator, timelines, deferred and viewerTenantId(). Once the supertype declares them, Kotlin rejects the same declarations in RoomListContext unless they carry override. So I mark exactly those as overrides, and everything else stays as it was, including the KDoc on navigator that says callers must handle null. I could delete the redeclarations and let them be inherited, but keeping them in place keeps this interface readable as the one place that lists everything the feature needs.

The signatures must match the supertype exactly: navigator stays Navigator?, and viewerTenantId stays suspend and returns String?. Otherwise the override fails to compile or narrows the contract. api, hub, alerts and the rest stay out of the departure contract on purpose. Implementers of RoomListContext probably need no change, but I still have to check every host and test fake. A test should drive a departure with a fake that implements only RoomDepartureContext.